The dialog and activities look up their layouts and views through the custom ResourceIds holder (LayoutIds, ViewIds, DrawableIds) and not through the generated R class. The ids should come straight from R, so resource references are checked by the build and stay in step with the actual layout XML. The hand-kept holder then stops being a second source of truth.

Right now ActionDialog calls setContentView with LayoutIds.actionDialog. In initViews it fetches its four buttons and the LinearLayout through ViewIds.actionButton1 through actionButton4 and ViewIds.actionLayout. GetMyGift, ActiveInfoAtivity and InputPhoneNum do the same lookups through ResourceIds. This is an indirection layer that someone has to keep in sync by hand. I'm replacing each reference with the matching R.layout or R.id field and importing com.galrazo.radio.R in place of the ResourceIds imports. The names map one to one, so behaviour should not change, and the call order stays as it is: initViews still runs after setContentView.

One thing to check is whether R actually defines every name used, for example R.layout.actionDialog with its camel case, and whether R is generated in the com.galrazo.radio package. If a name is missing, the build fails, which is the point. Some files imported DrawableIds, and their R.drawable usages probably need the same treatment. Other callers of ResourceIds still need a look before the holder can go. There is little to unit test here. A successful build, plus opening the dialog and confirming the getters return non-null views after onCreate, covers it.